The websocket message handler decides what to do with each incoming message by comparing its code against bare numbers like 5003, 10002, 20019 and 90000, and the comments repeat those numbers. Nobody can tell what a branch handles without cross-referencing the server protocol, and the same codes appear as literals in the system-message adapter, the broadcast receiver and the websocket client. I want every dispatch check to refer to the code by a meaningful shared name, with comments rewritten to match, so the codes read consistently across the app. Runtime behaviour must not change at all.

Right now the big dispatch in AccepteMessageUtils is a chain of `msg_code == <number>` checks. Send acknowledgements are 5003 and 5004, new message 5005, read receipts 5010, withdrawals 5007, 5008 and 5009, friend events 10001, 10002, 10004, 10006 and 10010, group events in the 20000 range, and account notices 90000 and 90002. Several branches then test the code again inside the body. 5003 decides the boolean passed to upDateChatMessage and the 1-or-2 status in SendMessageStatus. 5008 picks the WithdrawMessage type. 90000 picks 403 versus 404 in AccountVo. 20016 and 20019 pick special handling. The comments explaining these mappings also name the raw numbers.

The problem is readability and drift, not a wrong result. The same protocol codes are spelled out in SystemMessageAdapter, ChatMessageReceiver and WebSocketUtils, so a reader has to know that 20019 means a group join waiting for confirmation and 2003 a forced logout. CustomIntentAction is the natural shared home for these names, so I'll import it where needed and compare against its constants: FRIEND_APPLY, GROUP_WAIT_USER_CONFIRM, IM_PUSH_MSG_SUCCESS/ERROR, IM_RETRACT_MESSAGE_SUCCESS/ERROR, USER_NOTICE, USER_FREEZE_NOTICE and the rest. I considered a switch over the code or an enum, but either would reshape a long if/else chain whose branches have subtle nested logic. A straight substitution keeps every branch body untouched and can be checked line by line.

The main risk is a constant whose value differs from the literal it replaces. Each one has to be an int equal to the old number: IM_PUSH_MSG_SUCCESS must be 5003, GROUP_TRANSFER_OWNER 20016, USER_FREEZE_NOTICE 90002, GROUP_PEOPLE_NICK 20024, and so on. I'll verify every value in CustomIntentAction before relying on it. The inner checks matter most, because a wrong value there would silently flip a status or a 403/404 without breaking dispatch. The ternaries keep the same structure: success maps to true/1, the error variant to false/2, USER_NOTICE to 403 and everything else to 404.

Some literals stay for now. In the message handler, the join-group branch still compares against 20003 next to GROUP_TRANSFER_OWNER. In the receiver and websocket client, the token-expired code 2006 stays literal. Those branches keep working exactly as before. Probably a follow-up can name them once I confirm which constant, if any, already carries those values. The adapter does use GROUP_USER_UPDATE for 20003, so that value needs checking too.

Beyond this file, the adapter's friend-request and group-join rows, its 20003, 70000 and 90000 rendering branches, the receiver's 2003/2004 routing and the websocket client's 2003/2004 handling move to the same names. The comments that repeated numbers get reworded around the names, so they don't go stale if a value is ever revised.

Tests should pin dispatch per code rather than per name. Feed messages with 5003 and 5004 and assert upDateChatMessage gets true and false and the posted SendMessageStatus is 1 and 2. Assert 5008 and 5009 give WithdrawMessage types 1 and 2. Assert 90000 and 90002 post AccountVo 403 and 404. Assert 20016 refreshes only the member list using the sender id. Assert 20019 builds the SystemNotice with the extra trailing argument. A simple check that each constant equals its historical number would catch most mistakes cheaply.